The HTTP send path in GetRequest leaks resources when something goes wrong. If writing the request body or reading the response throws, the streams stay open and the connection is never disconnected. The error callback still fires, but sockets pile up under flaky networks or timeouts. Streams and the connection should be released on every path, success or failure, with callback behaviour unchanged.

Today send declares the HttpURLConnection inside the try, so the catch block cannot see it. The output stream is closed only after a write that succeeds. The input stream is closed only after the read loop finishes normally. conn.disconnect() is reached only on the happy path. Any IOException, such as a read timeout after the 10000 ms setting or a write failure, jumps straight to the catch. That block calls callback.onError(-1, ...) and leaves the stream and connection dangling.

I'll hoist conn out of the try as a nullable local. The catch then disconnects it when it is non-null, which covers failures at openConnection where it is still null. I'll wrap the write and the read loop each in their own try/finally so close always runs. Try-with-resources would be tidier, but the input stream can be null from getErrorStream and is picked by a conditional. Explicit finally blocks keep the existing null check and work regardless of language level. A second disconnect when an exception follows the normal disconnect should be harmless. A test should force a failing read or write and check that close and disconnect are called and that onError still arrives with -1.